In BleConfigModel, the parameters of configDevices have misleading names. The list of scanned devices is called `bean` as if it were one device. The string that says whether this is single or multi-device configuration is called `model`. Readers misread the method easily. The parameters should be named for what they hold, with no change in behaviour.

Today configDevices takes a List<ScanDeviceBean> named `bean` and a String named `model`. The method returns early on an empty list. It compares `model` with BleConfigType.CONFIG_TYPE_SINGLE.getType() to pick either the first device's data or a JSON array of every device's data. It then removes those devices from scannedDevices and passes the first one to deviceConfigurer.configure. The singular `bean` hides that it is a collection, which matters because the code both iterates it and indexes it. `model` sounds like a data model or a product, when it is really the config type. I rename them to `beans` and `configType`. This is purely a naming change, so no logic, ordering or the 1015 message delay should move.

The redundant `!beans.isEmpty()` ternary stays as it is, because that is a behaviour question outside a rename. The method is an override of IBLEConfigModel, so the interface parameter names probably deserve the same look for consistency. Java callers don't depend on parameter names. Existing tests of single versus multi configuration should pass unchanged.